FalconCoroutine still relies on the project's own Job type and on the holder's own active flag. The code is moving to kotlinx.coroutines, and scopeIO() must still notice a missing or destroyed scope. After destroy() it should hand back a fresh scope rather than a dead one.

Right now scopeIO() imports unnamed.Job and decides whether to rebuild by reading coroutineScopeIO?.isActive on the CoroutineHolder itself. The job handling is moving to kotlinx.coroutines, so that in-house liveness flag is probably going away or no longer reflects cancellation. I want the check to come from the real coroutine context. So I import kotlinx.coroutines.Job and the isActive extension, and I ask coroutineScopeIO?.coroutineContext?.isActive instead. The holder probably exposes coroutineContext without being a full CoroutineScope, which is why I go through the context rather than a scope-level extension. This still needs a look.

Keeping the "!= true" comparison means a null holder or null context still triggers re-creation. One edge case is that the context-level isActive counts a context with no Job as active. So I need to confirm that CoroutineScopes.create puts a Job in the context, and that destroy() cancels that Job. A test should pin down three things. After destroy(), scopeIO() returns a new, active holder. Two calls in a row without destroy() return the same instance. The first call creates the scope.